The popup windows build their transparent background drawables from raw integer literals like 0x00000000 and 0, so a reader has to work out that these mean "fully transparent". Those literals should give way to a clearly named transparent colour, with no change in behaviour.

DisableProjectFloatPopWin sets a ColorDrawable built from 0x00000000 as its background. The comment above it explains why: a non-null, fully transparent background lets outside touches dismiss the popup without drawing a frame. TimePopupWindow does the same thing with a bare 0. Both values are zero alpha, but the hex form and the plain zero look different, and neither says "transparent" to a reader. Color.TRANSPARENT has the same value, so I swap it in and add the android.graphics.Color import. Dismiss-on-outside-touch and the frameless look stay exactly as they are.

I could remove the drawable or pass null. I won't, because the comment relies on the background being non-null. Pulling the drawable into a shared helper would be more structure than two call sites need. Other popups probably use the same literal, so I'll search for ColorDrawable(0 across the project. A test only needs to check that the popup still dismisses on an outside touch and still shows no visible frame.